TagsSwitchLambda, and many other classes, type their list fields and parameters with the opaque Pv.b_2 type. That hides what the value is and makes the code hard to read. They should declare the standard kotlinx immutable list type instead, so callers can see what they pass.

TagsSwitchLambda is a Function2 that keeps a kind, a flags int and a tags field typed as Pv.b_2. Its constructor assigns all three. The name Pv.b_2 says nothing about what the value is. The same type is used elsewhere for the lists that Compose state holds: Section.getCells, SampleGroup.cells, Loaded.items, ServicesSection.services and others. FacetStateProcessor builds one of these values from a list of items through g.d. So Pv.b_2 is probably a persistent list that fits the ImmutableList contract.

I'll retype the field and constructor parameter here as kotlinx.collections.immutable.ImmutableList and add the import. Only the declared type changes, and the constructor still assigns the same fields. Every constructor caller and every consumer of tags has to pass and accept the new type, so I'll apply the same retyping project-wide to keep things compiling. I still need to check that every value passed in, including what g.d returns, really implements ImmutableList. The compile itself is the main test. A smoke test of the tag-switch rendering should confirm that behaviour does not change.